Several local variables in the utility helpers have names that mislead the reader. The HTTP request in the JSON fetch is called `httpget` even when it is a POST. A redundant `targetWidth` copy shadows `textWidth` in the text-fitting search. The URL in `getFileStream` is misspelled as `adress`. Similar misleading names and leftover indirection exist in the accounts fragment and the main activity. I want these names cleaned up so the code reads correctly, with no change in behaviour. Misleading names like these invite mistakes when someone next edits the request or auth paths.

Today the text-size helper copies `textWidth` into `targetWidth` and then compares `measureText(text) >= targetWidth` inside the binary search. The copy adds nothing, because `textWidth` is never changed after the early return for non-positive values. I can compare against `textWidth` directly. The search bounds, the `threshold` of 5f and the loop condition all stay as they are. In the JSON request code, one variable holds either an `HttpPost` or an `HttpGet` depending on `rt`, but it is named `httpget`. That name suggests a GET when a POST is being built and sent with the Basic auth header. I will rename it to something neutral like `request` at the declaration, both assignments, the `addHeader` call and `httpclient.execute`. The misspelled `adress` in `getFileStream` becomes `address`. The null-on-malformed-URL flow stays exactly as it is.

This is a rename pass, so the only risk is missing a use or shadowing something. Each variable is local, so the compiler will catch any leftover reference. I am deliberately not restructuring anything, for example collapsing the `if/else if` for request types or fixing the possible null `request` when `rt` is neither value. That belongs in a separate change.

The same tidy-up applies in the accounts fragment. There `url` and `serverUrl` become `checkoutUrlPath` and `checkoutUrl`, and the lambda passed to `Authorization.asyncRequest` can take `response` directly instead of casting through `Fn.VoidUnary`. That probably depends on the callback type being typed appropriately, which I need to confirm. In the main activity, the inline `Fn.VoidProcedure` wrapper becomes a direct `PushNotifications.put` call, and `voids` becomes `urls`. The now-unused `Fn` imports go. No new test is needed. The existing checks for HTTP auth headers and text fitting should still pass unchanged.